The sample-collection code in the sensor collector is cluttered with leftovers that hide its intent. Each per-sensor sample list is cast to a raw List before a sample is added. The packet-flush path copies the packet queue into a throwaway local variable before enqueueing. A few neighbouring spots have the same kind of noise: a redundant poll temporary, a timestamp that is set to zero and then overwritten, and needless casts when setting the sampling frequency and posting a runnable. The goal is plain, type-checked code that behaves exactly as before and is easier to read and maintain.

Today, whenever a new accelerometer, magnetometer, gyroscope, light, pressure, proximity or temperature reading passes its gate, the collector builds the matching sample object and adds it through a raw cast such as ((List) this.accSamples).add(sample). The raw cast turns off generic checking at every add site and makes the compiler report unchecked warnings. The fields are already List-typed: the flush path assigns them back as new ArrayList<>(Config.RATE_HZ) and stores them directly into SensorPacket fields. I still need to confirm that each field is declared with the correct element type. If it is, calling add directly on the field compiles cleanly and does the same thing.

The flush block reads this.packetQueue into a local temp_queue before building the SensorPacket. It then swaps in fresh sample lists and only after that calls temp_queue.add(temp_packet). Nothing reassigns packetQueue anywhere in that block, so the local refers to the same queue as the field. I can enqueue directly on this.packetQueue. The order stays as it is: the packet takes the old lists, new lists are assigned, and then the packet is queued. The lastPacketTime update also keeps its place.

I keep the change to a cleanup and do not restructure the repeated per-sensor blocks into a shared helper. Each block has its own gate and its own sample constructor, and the magnetometer block also feeds calibrationData while collectingCalibration is set. Merging them would be a behavioural refactor with more risk than this task needs.

The same cleanup fits the collaborating classes. In the dispatch thread, the poll result can go straight into handlePacket. This is equivalent to the current code: it still checks size() > 0 first and only then polls, so the single-consumer pattern is unchanged. In the event relay, the timestamp is set to zero and then immediately overwritten by event.timestamp, so it can be initialised directly. In the initialization callback, the float cast on getRate is redundant if setSamplingFrequency takes a float, because the int widens implicitly. I need to check that no overload of setSamplingFrequency takes an int or long, since one would change which method is called. The Runnable cast on post is also unnecessary, as long as the runnable class implements Runnable.

Behaviour must not change, so the existing tests should pass without modification. A useful check is a collector test that feeds readings for each sensor type and triggers a flush. It should assert that exactly one packet reaches packetQueue with the expected samples in each list, and that after the flush the collector holds fresh, empty lists. A compile with unchecked warnings enabled should no longer flag the add sites.